The year report screen's data-loading code uses names that do not say what they hold. The Volley request is called `obreq`. Each parsed row is called `climb`, which reads like a leftover from unrelated code, since these items are `YearReportItem` records of time spent on activities. Anyone maintaining the screen has to stop and work out what these variables mean. Please rename them so the code plainly says it builds a JSON array request and fills year report items. The screen's behaviour, the request it sends, and the fields it parses should stay exactly the same.

The loading method in `YearReport` builds a URL from the user id, year and type. It creates a `JsonArrayRequest` held in a local called `obreq`. Its listener hides the progress bar, shows `rv_report`, and walks the response array. For each element it creates a `YearReportItem` named `climb` and fills it from the JSON object: id, a date taken from "Month" or "year" or set to "NA", and the activity durations through total_time. The item goes into `dailyReportItemsArr`, and a `YearReportAdapter` is then attached. Later the request queue is created if needed, every pending request is cancelled, and `obreq` is added. The trouble is only naming. `climb` has nothing to do with this domain, and `obreq` is an opaque abbreviation.

I'll rename `obreq` to `jsonArrayRequest` and `climb` to `reportItem`. Both are locals, so the rename stays inside this method. That covers the declaration and every use: the item setters, the `dailyReportItemsArr.add` call, and the `requestQueue.add` call at the end. No other file refers to them.

I'm deliberately not renaming `dailyReportItemsArr` or `dailyReportAdapter`. They are probably fields, so their scope reaches beyond this method, and the "daily" prefix on a yearly screen is a separate question. I'm also leaving `jo` and the JSON key strings alone. The keys, including the spelling "game_maditation" and the matching `setGameMaditation`, are part of the server contract and the model, not local naming. Renaming them would change behaviour or touch other code.

Edge cases are where a careless rename could slip. A missed occurrence inside the try block would not compile, so it would be caught. However, the item is still added after the catch even when parsing throws, and that behaviour must stay as it is. The cancel-all-then-add ordering on the queue also stays. Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should check that a mocked response with "Month", with "year", and with neither produces items dated accordingly ("NA" in the last case), and that the adapter receives every parsed row.